The ignore-editing tree still types each node's matched rule as IgnoreRule, while the code that finds matches now works with IgnorePattern. That mismatch forces casts and blocks the type migration. Tree nodes should carry and expose the matched rule under the same type the matcher produces.

IgnoreNode holds a nullable directory match and a nullable rule. It takes both in its constructor and hands the rule back through getRule(). The rule is typed IgnoreRule. The task factory that builds these nodes checks startRef and each of its ancestors, and on the first match it pulls the rule out of ruleHolder. That rule is moving to IgnorePattern, so the node's field, constructor parameter and getter all have to follow. Otherwise the factory would be casting to one type and passing it into a slot typed as another.

I'm keeping the getter name getRule() and the field name rule. That leaves callers that only read the value untouched and keeps the change to types alone. Renaming the getter would add churn without gaining anything. Nullability stays as it is, since nodes without a match still pass null. Any renderer or action that calls getRule() and relies on IgnoreRule-only methods probably needs a look. A test should build a node from a matched path and check that getRule() returns the same pattern the directory match produced.